The BLE scanner class is hard to read and debug. Its log tag is the meaningless string "c0", so its log lines cannot be picked out, and parameters and locals have one-letter names like b, l and t. The Bluetooth-enable request also passes a bare number as its request code, which can silently drift from whatever code the result handler checks. This is part of a wider cleanup of the BLE code to use descriptive names. Rename things so the scanner's intent is obvious and its logs are traceable. Scan behaviour must not change.

BleScanner logs under TAG "c0", which tells a reader of logcat nothing. I'm switching it to "BleScanner" so the messages line up with the class. In buildScanSettings the ScanSettings.Builder is held in a variable named b. The public entry points setListener and startScanWithListener take l and t. At each call site the reader has to guess what those are. I'm giving them the names the surrounding code already uses: builder, listener and timeoutMs, which matches startScan(timeoutMs). The settings themselves stay exactly as they are: low latency, all matches, aggressive match mode, and a report delay of 0 only when offloaded batching is supported.

The one change that is more than cosmetic is the request code passed to startActivityForResult when the adapter is disabled. It is the literal 10086. I'd rather it point at the shared BleConnectHelper.REQUEST_ENABLE_CODE, so that the launching side and the result-handling side cannot drift apart. I still need to check that this constant exists, that it equals 10086, and that it is reachable from here. If its value differs, any onActivityResult that compares against 10086 would stop matching, so I'll search for other uses of the literal. A local constant is the obvious alternative, but it would only duplicate the value again.

The rest of the cleanup is in other files. The view model's initBleManager and startStudySync become initScanner and startScan. MainActivity and Device1636PresenterTest call those names, so they have to be renamed together. Otherwise the build breaks. The presenter test already covers the whole flow: scan, find the AI1636 device, bind, and reach SUCCESS. That is what should pin this down. The found-device list and the connection state must come out exactly as before. A check that the enable request uses the shared code would be a good addition.